When one chunk of a video upload fails, the video screen does not keep showing the failure. If other chunks report progress afterwards, "上传失败" gets replaced by a percentage, so the user thinks the upload is going fine. The failure should stay on screen until the user retries.

In `update()` I skip a report only when it is non-zero and not above `mShown`. An error arrives as 0, so it gets through, and the failure text is probably written further down. But chunks finish in any order. A chunk that fails first and is followed by successful chunks sends progress above `mShown`, and that overwrites "上传失败". The simplest fix is to read the label itself: if it already starts with "上传失败", drop any non-zero progress. A 0 still passes, so a later failure is never swallowed. I would rather not add a separate failed flag, because `upload()` already sets the label to "上传 0%" on a retry, and that lifts the guard without extra state.

`upload()` should also clear the list held by `UploadVideoManager.getObservable()` before starting the service. The old entries probably come from the previous attempt, and I still need to check what that list holds. The dynamic list manager and its adapter get matching treatment, which tracks failed chunk numbers and keeps the failure. A test should cover two cases: a chunk failing before the other chunks' replies, and one failing after them. In both, the failure text must stay, and a retry must send only the failed chunk.